The mini program sharing code in ShareUtils is hard to read because its local names mislead. The WXMiniProgramObject is held in a variable called `webpage`, as if it were a webpage share. The JPEG quality in `bitmapToByte` is held in a variable called `options`. Rename these so each name says what the variable holds. Sharing behaviour must stay exactly as it is.

In the mini program share path, the code builds a WXMiniProgramObject and stores it in a local named `webpage`. It sets its webpageUrl, miniprogramType, userName and path, then wraps it in a WXMediaMessage. Anyone who reads it could take it for the webpage share branch. In `bitmapToByte`, the integer `options` starts at 100 and drops by 5 while the compressed size in KB is over `maxKb` and the value is still above 0. It is passed as the quality argument to `bitmap.compress` and logged at the end. So it is a JPEG quality and nothing else. I'll rename these to `miniProgram` and `quality`. That is a pure rename inside each function: no control flow, bounds, constants or log tags change.

I keep the loop condition exactly as it is. That includes the `/ 1024` integer division and the `quality > 0` guard, so the compression result is the same byte for byte. Both are locals, so nothing outside these functions refers to them. No other files are changing, and none could depend on private locals. A test only needs to show that things behave the same. A large bitmap should still come back at or under `maxKb`, or at the lowest quality reached. The mini program message should still carry the same userName, path and type.